The content object that FolderPickerContent builds and caches during composition is called FolderPickerItems. That name misleads, because the object serves as the general app-list content rather than just a set of folder items. It should carry a name that fits its role, so readers and callers aren't confused.

FolderPickerContent checks the composer for changes in folderSource, folderName, folderState, flags, theme and selection. If any of them changed, or nothing is cached yet (the O.k_2.a sentinel), it builds a new FolderPickerItems from those values plus onDismiss and stores it with h0. The logic is fine. The only problem is the name of the built type, which describes it more narrowly than what it does. I'm renaming the type to AppListContent and keeping its constructor arguments and their order exactly as they are, so the recomposition and caching behaviour don't change. The comment above the change check names the type too, so it has to be updated along with it.

The type is probably defined in its own file, and other call sites may construct or refer to it. I need to search the whole project for every reference, so no stale name is left behind. Since behaviour should stay the same, I don't need a new test. Any existing test should still show that changing one of the six inputs produces a fresh instance, while unchanged inputs reuse the cached one.